The inventory screen only lets an operator type or scan a voucher number and then look at the result. In bright mode it lists each line with material, batch and book quantity; in blind mode it lists each cargo space once. Nowhere can a counted quantity actually be entered, so stocktaking can't be done on the device. Operators also can't find a voucher unless they already know its number. The screen should let them pick a voucher from a search, and then count a cargo space by scanning it or tapping it. Counting follows the configured bright or blind method.

Today `WarehouseInventoryActivity` reads a voucher number from `editText` and calls `viewModel.query("", "", voucher)`. It does this from the search menu and also from `processScanResult`, which copies the scan into the field first. The result is shown in a `WarehouseInventoryAdapter` that switches between `ItemWarehouseInventoryManBinding` (bright) and `ItemWarehouseInventoryBinding` (blind). In blind mode it collapses lines to one per `LGPLA` through a `LinkedHashMap`. It is purely a viewer: nothing is clickable and nothing leads to entering a count. Its `DiffUtil` callbacks also always return false, so every submit redraws everything.

The screen needs a new role: the entry point of a counting flow. It should hold one inventory document and offer its cargo spaces as the things to act on. Finding the document moves out to a separate search activity. That activity can search by voucher number or by a date range, and it returns the chosen number as "inventory_voucher". So the search menu item starts that activity for a result under a new `REQUEST_CODE`. `onActivityResult` runs the same `query("", "", voucher)` I already use. The inventory observer then keeps the first `WarehouseInventoryQueryModelView`, shows its `IVNUM`, and submits the distinct `LGPLA` values. `Stream.distinct` keeps first-seen order, so the list order matches what the old `LinkedHashMap` produced for blind mode.

Because the list is now plain strings in both modes, the adapter becomes a simple `ListAdapter<String, …>` that always uses `ItemWarehouseInventoryBinding`. Its diff callbacks compare with `equals`. Showing book quantities on this screen is no longer its job; the bright counting screen does that. I'm keeping the bright/blind decision, but I move it to the moment of launching. It reads `LocalRepository.getInstance().getInventoryMethod()`, and "bright" (case-insensitive) opens the bright activity while anything else opens the blind one. That way a settings change takes effect without re-querying. This also removes `ItemWarehouseInventoryManBinding`, `ViewBinding`, `TextUtils`, `ArrayList`, `LinkedHashMap` and `List` from this file. The man binding is still used by the blind screen.

Both a scan and a tap go through one `launchCount(cargoSpace)`. I make the adapter and view holder inner, non-static classes so the row click listener can call it with `getItem(getAdapterPosition())`. The scan still echoes into `editText`. If no document is loaded yet, or the scanned code isn't in `adapter.getCurrentList()`, the user sees "盘点单中没有仓位%s" and nothing launches.

For the hand-off, the cargo space goes as an intent extra "cargo_space". The whole document goes through `DataHelper` under "inventory_detail", because the model view is probably not parcelable and is read back that way by the counting screens. The counting screens read both keys in `initParameter` and `initView`. They open a dialog fragment to enter counts and submit. When a submit succeeds they confirm and call `finish()`, which returns to this list. Those screens, their layouts, the search screen and probably manifest entries for the new activities all change alongside this file. I still need to check the manifest.

A test should pin down four things. First, picking a voucher in the search screen fills the voucher label and lists each cargo space once, in document order. Second, scanning or tapping a listed cargo space opens the bright screen when the method is "bright" and the blind screen otherwise, with the right "cargo_space" extra and the document in `DataHelper`. Third, scanning a code that isn't listed, or scanning before any voucher is loaded, only shows the message. Fourth, cancelling the search screen leaves the current list untouched.